The auth screen tests check that email login and account creation succeed, but nothing verifies that the password fields mask what the user types. Someone could drop the masking from a layout and no test would fail. The tests should catch that, since a visible password is a real privacy issue on a login screen.

AuthScreensTest opens LoginByEmailFragment, fills emailEditText and passEditText, and clicks loginBtn. The sign-up flow fills the name, email and passwordEditText fields and clicks btnCreateAccount. Both tests only look at navigation afterwards. Whether the password field hides its text is set in the layout XML, probably through an inputType, and nothing here pins it. That leaves the tests blind to a layout change that shows the password in plain text.

I'll assert on the widget's transformationMethod instead of the XML attribute. What matters to the user is how the text renders, and a PasswordTransformationMethod is what draws the dots, however the layout asks for it. An exact inputType comparison would be brittle, because the flags can be combined in several valid ways. I'll make the check right after setting the text and before the click, so it runs on the bound view while it is still on screen. This needs the PasswordTransformationMethod import, and production code stays untouched.